The screen setup in ScreenManager is hard to read. Each skin registration first copies this.skin into a throwaway local (skin, skin3, skin6, skin9) and then calls it. The text field style gets a second name just to set its cursor. Near the end, a local named screenList hides the static field of the same name, and a comment is needed to explain that. I want the setup read plainly: use the skin and the styles directly, with no shadowing local. The styles, the registrations and the screens, including their order, must stay exactly as they are today.

Right now the ScreenManager setup builds three label styles from the small, medium and large fonts. It registers them on the skin as "default", "mid" and "big". It then builds defaultTextStyle as an ab with the large font, the shared colour and a cursor drawable wrapped around UiRegions.inputCursor, and registers that as "default" too. After that it fills screenList with the screens. Each step goes through a temporary. this.skin is copied into skin, skin3, skin6, skin9 and skin19, and defaultTextStyle is copied into style. A local screenList shadows ScreenManager.screenList, and the comment above it admits the shadowing.

None of these temporaries does anything. They are single assignments of a field read, so each one equals the field it copies. The only cost is to the reader. The shadowed screenList makes the later add calls look as if they target a different list. The jump in numbering from skin9 to skin19 hints at a hidden structure that does not exist. The fix is to inline every alias. Calls go straight to this.skin.a(...), the cursor is set on defaultTextStyle.h, and the later screens are built with this.skin. The shadowing local and its comment go away, so every add reaches the static field directly.

I could rename the aliases into something readable, or pull the style setup into a helper. Renaming still leaves pointless indirection. A helper is a larger restructuring than this needs, and it would move code out of the constructor body. Inlining is the smallest step that removes the confusion.

Evaluation order is the edge case to check. The skin19 alias was read before TouchControls was constructed, and now this.skin is read at each later call. That only matters if something inside those constructors reassigns this.skin, which is unlikely for a final-style field but worth a glance. Otherwise the calls keep their order: TouchControls is still constructed and added before HelpOverlay and the rest. The font and colour locals I leave alone, since they name meaningful values. Both "default" registrations stay as they are; they differ by style type. Nothing outside this method should need to change, because no names visible to other code are touched.

A test should check the resulting state, not the code's shape. After construction, the skin should return the expected styles under "default", "mid" and "big" for the label style type, and under "default" for the text field type. The text field style should carry the cursor drawable. screenList should contain the same screens in the same order, with the static screen fields pointing to those same instances.